Tests that summon a warden as a sturdy target leave the warden's AI running, so it can fight back, move or act on its own during the test. We want these wardens to be passive dummies so that the outcomes of the charge and damage tests depend only on the weapon being tested.

Right now the GuiyaoCunzheng charge test summons a warden at 0 0 2 and fetches it as a plain LivingEntity. It then raises its max health to 1000 and sets its health to 1000. The warden still has its AI. A warden right next to the player will fight back, and it may also move. That can change the player's state, the distances involved and the damage that gets dealt. As a result the check that "damage dealt charges a quarter of it, up to twenty-five per second" can depend on the warden's behaviour and not only on the item. Disabling the AI with setNoAi(true) is the smallest fix. The warden keeps its bulk and health, which is the reason it is used at all, but it stops acting.

The same pattern appears in many other weapon tests, including DeathSickle, Spear, HfMurasama, Yongliu, Electric, InfinitySword, Loot and others. Each of them gets the same added setNoAi line with the same comment, and holds its warden as a Warden. I hold the local variable as a Warden, which makes the LivingEntity import unused here. The test should still assert the same charge amounts, and the results should now be stable.